The settings screen is the last caller of several helpers the project is retiring: the old boolean-preference writer, the old online check, the old app-locale manager, and the market settings loader's old refresh entry point. Other screens have already moved to the shared replacements, so the settings screen is out of step and blocks removing the old helpers. The screen should use the same shared helpers as the rest of the app. Behaviour must not change: language switching, the start-in guide flag, the one-shot popup prompt, the market settings refresh and the offline message should all work as they do now.

Today SettingsFragment2 reaches into four older helpers. In onSharedPreferenceChanged it writes booleans through PreferenceUtils.putBoolean, once to turn off show_start_direct_guide when pref_key_app_starts_in changes and once to reset pref_show_popup before scheduling the prompt. The country branch ends with MarketSettingsLoader.reload(). onDisplayPreferenceDialog and onPreferenceTreeClick check NetworkUtils.isOnline() before opening the social media dialog or the profile picture import, and show not_online_message otherwise. The language paths, both in the preference listener and in the later block that restores currentAppLocale, split the locale string on "_" and call AppLocaleManager.getInstance().setLocale with one or two parts.

The rest of the codebase has moved on. UserSignInFragment, for example, now calls CompatUtils.isNetworkConnected() where it used a NetworkUtils check, so the settings screen is now one of the remaining users of the older names. I want it on the same helpers: FeatureFlags.putBooleanPref for boolean writes, CompatUtils.isNetworkConnected for the connectivity checks, LocaleProvider.getInstance().setLocale for the locale switch, and MarketSettingsLoader.refreshMarketSettings in place of reload. The import block changes to match, dropping ao.PreferenceUtils, app.util.NetworkUtils and vr.AppLocaleManager.

I am keeping this a straight swap at each call site rather than restructuring anything. The locale code is duplicated between the listener and the restore path, and folding it into one helper is tempting. But that would mix a behaviour-neutral migration with a refactor, and the two copies differ slightly: one uses requireActivity(), the other a null-checked activity. I leave both shapes alone and only change the receiver. Likewise, the popup logic resets the flag first, cancels the pending DialogPromptTask, builds a new one and schedules it 1000 ms out. That ordering is what keeps the prompt from firing twice and avoids rescheduling a used TimerTask, so I don't touch it.

The risk is semantic drift between old and new helpers. I am assuming putBooleanPref writes to the SharedPreferences passed in, the way putBoolean did. If it commits synchronously where the old one applied, or the reverse, the listener could see a nested change callback for pref_show_popup. That branch only acts when the value is true, and the write sets it to false, so a re-entry should fall through, but I still need to read the new implementation. isOnline versus isNetworkConnected may differ in what counts as connected, for example captive networks or metered-only links. Since the sign-in screen already relies on the new check, accepting that is probably fine, but I want to confirm. refreshMarketSettings has to do at least what reload did, since the country change path depends on it to pick up new market data. LocaleProvider needs both the one- and two-argument setLocale overloads with the same parameter order.

Nothing else in this file should need adjusting. The locale-scoped DAO cleanup and the wineListPreferences write of localeCode stay as they are. The remaining callers of the old helpers elsewhere in the project still need a search before those classes can be deleted.

For tests, I want to pin the observable behaviour rather than the helper names. Changing pref_key_app_starts_in should leave show_start_direct_guide false. Setting pref_show_popup to true should flip it back to false and schedule exactly one prompt. With no network, tapping the logo preference or opening the social media dialog should show not_online_message and start nothing. A locale string with an underscore should pass language and country to setLocale, and one without should pass only the language. A country change should trigger a market settings refresh.